View reporting for videos miscounts when two videos are opened in quick succession. If a view report for one video is still waiting in the service's queue when another video starts, both reports end up credited to the later video, and the earlier video's view is lost. The service also leaves a background worker thread running after each start, even after it is destroyed. Each queued report should count toward the video it was made for, and once the service is done, none of its threads should remain.

In addViewService the video id lives in the field videoId and is set in onStart before the intent is handed on. onHandleIntent then posts to view_video using whatever the field holds at that moment. When a start for video 6 is still queued and a start for video 7 arrives, onStart overwrites the field. The worker reaches the queued intent for 6 later and posts 7 instead. Each onStart also starts a new HandlerThread named "ServiceStartArguments" and keeps only its looper. Neither the earlier loopers nor the last one are ever quit, so the threads pile up.

The fix that holds is to read the id from the intent itself at the top of onHandleIntent. Every queued intent carries its own intentIdKey extra. I could also stop onStart from writing the field, but other code may read it, so I leave that alone. For the threads, onStart quits the previous looper before replacing it, and onDestroy quits the current one. registerDevice has the same thread pattern and gets the same treatment.

The test builds the service for 6 with an IntentServiceController. It calls onStart directly with an intent for 7, so the worker posts 7 first, and then runs handleIntent for the original intent. The test then waits until the server has counted one more view for each of 6 and 7. After destroy, it waits until the number of "ServiceStartArguments" threads is back to the count taken at the start. The class comment should now say that the job 4 tests also change Night Bus's views.